On the tools map, if I open a category with results (restaurants, say) and then switch to one with nothing within range (hotels near this test location), the restaurant pins stay on the map. They look like hotel results and can still be tapped, though the list behind them is already empty. A category with no results should show no pins. Switching back to restaurants should show and open its pins as usual.

In ToolsActivity, onGetPoiResult always clears poiList first. As the comment there says, the old list is meant to go even when the new search comes back empty. But when poiResult or its getAllPoi() is null, the method returns right away. It never touches baiduMap or the markers collection, so the previous category's overlays and marker bookkeeping stay on screen. They are no longer backed by anything in poiList, and tapping one can at best show stale information. The fix that fits the existing intent is to call baiduMap.clear() and markers.clear() in that early-return branch, so the pins go along with the list. I don't want to keep the old list when a search comes back empty. That would contradict the stated behaviour and still show another category's places. The non-empty branch probably already replaces the overlays when it draws new ones, but that is worth a quick check.

The test should log in, place the device at the fixed coordinate, and confirm through PoiData that 旅馆 really has nothing within 5000 while 饭店 does. It taps a restaurant pin and checks its title. It then switches to the hotel tab and asserts that tapMarker fails with "no such marker on the map". Last, it switches back and checks that the info panel becomes visible again with the restaurant's name. That shows clearing the map does not break redrawing.